The dashboard tests all depend on the test helper that starts the dashboard, and that helper always builds MainActivity directly. It never starts whatever activity the manifest names as the launcher. So the tests can pass while the app's real entry point is something else. The separate launch check repeats its own copy of the launcher lookup. Every test should start the dashboard exactly as a launcher would, and all of them should share one way of doing it.

Today AppFlow.startDashboard reads the package's launch intent and then ignores its component. It passes MainActivity.class to Robolectric.buildActivity and returns a MainActivity. DashboardTest takes that type in several tests, and openIndex uses it too. LaunchApp does the correct thing on its own. It resolves the component class name from the launch intent, loads it with Class.forName, builds it, and idles the main looper. That leaves two startup paths, and only one of them follows the manifest. I'll move the manifest-driven lookup into startDashboard and have LaunchApp call it.

The return type needs care. A plain Activity would force casts in every dashboard test. So I'll narrow with asSubclass(DashboardActivity.class) and return DashboardActivity. That probably means MainActivity is, or extends, a DashboardActivity type. I still need to check how that class is defined. If the launcher is not a DashboardActivity, asSubclass throws ClassCastException, and a failure there is the right result. A ClassNotFoundException becomes an AssertionError, so the test fails clearly and the helper does not need a throws clause. After that change, DashboardTest's local variables and the one in openIndex switch to DashboardActivity. LaunchApp no longer needs its Intent, Robolectric, RuntimeEnvironment and shadowOf imports. The existing tests keep pinning the behaviour down: the recycler type, the click through to Gallery157011, and the share menu item. They now run against the real launcher.